The JobIntentService job IDs for the countdown notification updater and the app update service are hardcoded as scattered magic numbers, 1339 and 1337. That makes collisions easy to introduce and hard to spot. The job IDs should live in one shared, named place.

CountdownNotificationUpdateService.enqueueWork passes the literal 1339 to JobIntentService.enqueueWork. AppUpdateService passes 1337 the same way. The two services live in different modules. Job IDs must be unique per service class across the whole app, so having them as inline numbers in separate files means nobody can see the full set. A future service could reuse a number by accident, and nothing would flag it. I'll move both IDs into named constants on AppConstants in com.brivono.common.app. That module is already a shared dependency, and grouping the IDs there makes any clash visible in one spot.

Defining a companion constant on each service would be simpler, but it keeps the IDs apart, which is the actual problem. The values have to stay the same, 1339 and 1337. Changing an ID for a class that already has jobs queued can cause trouble on newer platforms, so this is purely a rename. I still need to check whether other JobIntentService subclasses in the project hardcode IDs, and move those as well. A small test could assert that all the constants are distinct.